Test coverage for report audit only reaches the audit list, save, signing, send-back-to-rewrite and remote-audit billing. Confirm-and-lock, preview save, next exam, the HIS status callback on signing, and the selection and latest-case lookups have no tests. Preview save also has two checks that never take effect. A request with no exam ID is not rejected with "请选择需要操作的患者!". An ES exam with an empty HP value (while the HP default is off) is not rejected with "HP值不能为空!". Both should refuse the save, and all of these flows should be pinned by tests acting as the seeded administrator.

Right now the audit controller test creates its own user, 901301, in Sys_UserInfo. It logs that user in, keeps the session as a cookie, and deletes the user after each test. The class comment explains why: the seed administrator has no assist hospital or department. My plan relies on the administrator now having hospital 1, department 1 as its assist unit. If so, the extra user is dead weight, and every request can simply use `loggedIn()`. I still need to confirm the seed data actually has those fields set before I drop the extra user. Once it goes, the audit doctor written into ReportInfo becomes "管理员", and the new assertions will expect that name.

Preview save has a real fault in NewReportAuditServiceImpl. In the ES branch, when HPValue is empty and `masculinehp` is "0", the code builds `new ControllerException("HP值不能为空!")` and discards it. The missing-examineID guard does the same with "请选择需要操作的患者!". Neither one stops the request, so preview save carries on with bad input. The fix is to throw both exceptions; I don't want to rework the validation flow. I'm assuming the preview path reaches these two checks; that is probably so, but I'll confirm by calling `/previewSaveReport` and watching which messages come back. I'm also assuming `masculinehp` is "0" in the test setup, since the HP test depends on it.

For preview save, the test should show that exam 901302, which is in audit at state 180, gets its findings saved, gets locked, and is recorded under the administrator, while its state stays at 180. Dropping the examineID from the body must return the patient-selection message. Pointing the request at 901304, already audited at 190, must return "该患者报告已审核，请勿重复审核!". Switching 901302 to ES and sending no HP value must return the HP error. Supplying hpvalue "阳性" must succeed, and the value must be stored. For confirm, 901302 should end up locked with the administrator as audit doctor, while 901301 is only locked. Neither exam's state should change. A small helper that concatenates Findings, ReportLockFlag and AuditDoctor keeps those checks short.

For next exam, I move 901303 to 175. Filtering today's exams by name should then return 901301 by default, return 901303 when state 175 is asked for, and report "暂无下一个患者!" for state 150. Entering by exam ID must accept 901302 and must refuse 901303 with the writing-in-progress message once it is back at 150.

The HIS test needs the most setup. I start the HisServer stub and point the MirthWSURL department parameter at it. I give 901301 a HisExamineID and set `sessionOpenMIRTH_WebUIS_admin` to "1" on a fresh login session. After signing, I read the stub's recorded status and assert that 3070 appears before 3080, with UserName 管理员. The old URL goes back in a finally block so other tests aren't affected.

For the selection lookups, I insert dictionary rows in the 901301–901399 range: one examine type, two items and one room under type W. Then I reload the cache through `beanDefineAndDataConfig.startUp()`. The test checks the department list, the type list, both items and the room, an empty item list when no type is given, that the return template list is an array, and that the latest-case view contains 901302. Cleanup deletes the rows and reloads the cache in a finally block. The AfterEach also deletes that range instead of the removed user. The `departmetID` parameter name looks odd, but it is probably what the controller reads, so I'll keep it as it is.